The notebook grid's selection bar can edit, delete or lock the selected books, but it has no way to export them. Users want to select notebooks and export them from that bar, either as a notebook file or as a PDF. Separately, a page created in share mode should open the way other new pages do, with any tips shown first and the shared content placed after them.

Today the fragment wires the selection bar's edit, delete and lock buttons, plus the add button, to mClickListener. The click listener sends these to the activity, so exporting selected books only needs two more buttons in the bar that reach the same listener. I'll make them export_books and export_books_pdf, and the listener will route them to the activity's exportNote and exportNoteToPdf with the selected ids. Routing through the shared listener keeps this in step with delete and lock, rather than giving the fragment its own handlers. The layout has to gain both ids, or findViewById returns null. I'll also update the class comment.

In share mode, the fragment creates a new page and passes its PageId and the share intent to the editor. Nothing tells the editor that the page is fresh, so it can't show its tips ahead of the placed content. An is_new_page extra fixes that. Tests should select every book with a long tap, press each export button and check the files written, and check that a share-mode open carries the flag.